During a system schema upgrade, only the first removed table for each version is dropped. When a version retires several system tables, the rest are silently left in the database. The upgrade should drop every table that a version lists as removed. Otherwise the upgraded schema keeps stale tables and no longer matches the current software version's definition.

Right now SystemTableVersions.GetSystemInfoForVersion looks up the removed-table names for a version with m_nvcRemovedTables.GetValues, which returns an array. It then keeps only astrRemoved[0] in a single-slot String out-parameter. In SystemDefinitionManager, the upgrade loop carries that one string in astrRemovedTables and passes it to m_schemaChgr.RemoveSystemTables. Every table after the first is lost. The loss happens at the out-parameter type, so I am widening the out-slots to String[][] and storing the whole GetValues result. The other option would be to join the names into one delimited string and split it later, but that is clumsier and depends on the delimiter never appearing in a name. The null case passes straight through, because a missing entry still yields null.

The same widening has to happen in GetSystemInfoForCurrentVersion and GetSystemInfoForNextVersion. In the manager, str, snext and astrRemovedTables become String[1][], and I pass astrRemovedTables[0] to RemoveSystemTables. I still need to check that RemoveSystemTables accepts a String[] and copes with null. While I'm in SystemTableVersions, I'm also clearing m_alTableVersionNumbers before it is rebuilt from the XML. A test should pin down that a version with two or more removed tables has all of them dropped, and that a version with none still upgrades.